The compose layout's binding class is still used under the old name `ComposeLayoutBinding`, with its root view read from a `root` field. EditorFragment and the other fragments that inflate `layout_compose` should use the generated binding's actual name and its root accessor, so they stay consistent and build against it.

EditorFragment inflates R.layout.layout_compose and binds it through ComposeLayoutBinding. It takes the ConstraintLayout from the binding's `root` field and returns it. The binding isn't kept, since this screen only needs the root view. The name and field don't follow the usual binding naming for a `layout_compose` file, where the class name comes from the layout name and the root is exposed separately. So I'm switching to LayoutComposeBinding and reading `rootView`. Behaviour stays the same: the same layout is inflated with attachToRoot false, and the same not-null check on the result is kept.

The same rename has to happen in every user of this layout. That includes FloatingPermissionFragment, which stores the binding until onDestroyView, and the two multi-delete fragments, which also reach `composeView`. I'll update those together with their other imports, and further files probably need the same treatment. A test should confirm that onCreateView returns a non-null ConstraintLayout.